The clear-flow selection screens for directories and folders still close themselves through the old way of closing a fragment. Their close and back buttons, system back, and the path that reports a clear result should all dismiss the screen through the new shared dismissal.

In ClearDirectorySelectFragment, three paths close the screen today, and each calls closeFragment(). They are the closeButton branch in onClick, onNavigateBack (which hides the keyboard first), and the method that calls callBackClear.onClearResult(result) before closing. ClearFolderSelectFragment has the same three paths: backButton, onNavigateBack, and notifyCallbackAndDismiss. I want each of these to go through dismissFragment(), which is probably the shared BaseFragment way of taking a screen down. I am keeping the order as it is. The result is still reported before the dismiss, as the existing comment requires, and the keyboard is still hidden before going back.

I am only swapping the call. I am not changing which buttons close the screen or how presenter.handleMenuAction runs. Any other callers of closeFragment() still need a look. A test should check that each close path dismisses the screen and that onClearResult fires once, before dismissal.